Logging in with an SMS code should look the user up by the backend's "phone" field no matter what the Kotlin model's property is called. It should also keep working with the reworked push-login helper, which no longer takes a coroutine scope.

Today `queryPhone` builds its lookup key from the property reference `UserBean::phone.name`. That ties the query column to whatever the Kotlin property is named, and it pulls in a property reference just to get a constant string. The backend field is "phone", so I want to pass that literal. Renaming or restructuring `UserBean` should then never quietly change what `queryUserByAccount` searches on. I prefer the literal to keeping the reference because the key is a server contract, not a client detail.

The other call site is in the branch where the stored `deviceId` is non-null and differs from `AppUtils.getAndroidId()`. There `loginPush(this, pushId)` passes the current scope. The helper is being changed elsewhere to take only the push id, so this call has to drop `this`. Other callers of `loginPush` probably need the same update. A test should check that the lookup sends "phone" as the key, and that the push call happens only when the device ids differ.